The messaging event encoder builds its field descriptor through helpers in an unrelated biometric package whose names are unclear. The encoding code should rely on its own field-property utilities so the dependency makes sense and is readable, while encoding output stays identical.

Right now the static initializer builds a HashMap that maps proto.ProtoField.class to a new ProtoFieldImpl(1) using androidx.biometric.e0_2.c. It then passes that map through androidx.biometric.f0_2.b, probably to get a read-only view, before wrapping it in the FieldInfo named "messagingClientEvent". Nothing about biometrics belongs here. The names tell a reader nothing, and any change in that package could break the encoder. I want the two operations, building a one-entry property map and freezing it, to sit in the encoding package as a small shared helper with plain names. Inlining Collections.unmodifiableMap and a hand-built HashMap in this file would also work. But other encoders probably build descriptors the same way, so a shared helper saves repeating it.

The helper has to keep the current contract. It still returns a HashMap, because the local variable is declared that way, and the result stays unmodifiable. The field number stays 1 and the name stays "messagingClientEvent". I still need to look for other callers of the biometric helpers among the encoders and move them over too. A test should check that the descriptor's name is unchanged, that looking up ProtoField in its properties gives tag 1, and that the properties map rejects changes.